The update helper in DBHelper that compiles an SQL statement currently runs it without ever binding the supplied column values, so the update it is meant to perform does not take effect as intended. I want it fixed and covered by tests. Opening a report entry should also be checked for the request it sends to the server. The contact-screen setup is copied into more than one test class and should be shared. Registration has no test for a server rejection, so a rejected registration should show the server's message as a toast.

In DBHelper, the update path compiles `sql` into a SQLiteStatement, calls `clearBindings()` and then `executeUpdateDelete()`, treating a count above zero as success. Nothing binds `columnValue`, so any `?` placeholders run with no values supplied. The statement then probably matches nothing, or writes the wrong thing, and `status` stays false. The fix is to call `bindAllArgsAsStrings(columnValue)` right after clearing the bindings. That is the smallest change and keeps the existing compile-and-execute shape. Rewriting the method on top of `update()` with ContentValues would touch every caller for no gain.

In the tests, OwnConnectScreensTest has a private helper that builds ContactActivity. It uses two pairs of int arrays run through `hidden()` to get the extra keys for player 42 / "player1". OwnConnectReportTest repeats the same arrays inline. I will move one protected helper into OwnConnectTestBase, build the intent from `game`, and have both classes call it. The constant arrays and the private helper in the screens test then go away. The report test should also assert that clicking the first list item sends a request of `[player1, 42, 2024-01-02 10:00:12]` after the message text is shown. That pins the player name and id that flow from the contact extras.

For registration, after the success checks I will reply `[0,"E7","Taken"]`, click register again and expect a "Taken" toast. That covers the failure branch, which currently has no test. The second attempt may record more events, so the events assertion should check only the first entry rather than compare the whole list. Otherwise the earlier check becomes brittle, depending on how the failure is logged. The rest of the flow, where the result is handed back to LoginActivity, stays as it is.